When the location service is stopped before a location fix arrives, its pending timeout still fires afterwards, against a location proxy that has already been torn down. Stopping should fully end locating, so that no timeout runs once the service is gone.

Each time locating starts, AMapLocationManager makes a new Timer and schedules a LocationTimerTask to run once after LOCATION_TIMEOUT. stopLocate removes updates and destroys mAMapLocationManager, but it never touches that timer. A service destroyed before a fix therefore leaves the task pending, and it later runs on the nulled proxy. Restarting also drops the old Timer without cancelling it. onLocationChanged sets the app-wide flag and reports to the callback but leaves the timer alone, so its timer stays alive even though the timeout no longer matters. Checking the flag inside the task would not be enough, because the task would still run after the proxy is gone. I will cancel the timer in stopLocate, before a new one replaces it, and once any location is delivered.

For the test, I start the service and call onDestroy, which probably leads to stopLocate. Then I read the manager's timer through reflection. Timer.schedule throws IllegalStateException on a cancelled timer, so expecting that exception shows the timeout was cancelled.